In the SWOT data access class, the `insert` and `update` methods take a whole `SwotCard` but call the parameter `swotItem`. That name suggests a single item inside a SWOT (a strength or weakness entry) rather than the SWOT card itself, which misleads anyone reading or changing the persistence code. Rename the parameter in both methods so it reads as the SWOT it is. Nothing else should change: the same columns are written, the same id is returned from `insert`, and `update` matches rows exactly as before.

Right now `insert(SwotCard swotItem)` builds a `ContentValues` from the card's getters, derives `swot_id` by hashing `getNome()` with `getCreatedAt()` through `Md5Hasher.md5`, and inserts into the `swots` table. It returns an empty string when the insert reports -1 or throws. `update(SwotCard swotItem)` filters on `swot_id=?` using `String.valueOf(getId())`, rewrites the same columns except `created_at`, and returns whether more than zero rows changed. The logic is fine for this purpose. The problem is only the parameter name. `swotItem` reads like one entry of a SWOT matrix, so a maintainer could reasonably think these methods persist sub-items rather than whole cards. That confusion is worth removing in the layer where column mapping mistakes are easiest to make.

I'm going with the plain name `swot`. It matches the type's domain and the table name `swots`, and it is short enough that the long run of `put` calls stays readable. I considered `swotCard` to mirror the type exactly, but `swot` is enough in a DAO that handles nothing else. Other methods in the class probably already lean toward that shorter form, so it should fit in, though I'll check the rest of the file for the naming its other methods use. I'm deliberately not touching the queries, the column list, the id derivation or the error handling, so the rename stays trivially reviewable.

The main risk in a rename like this is a missed reference, or the new name shadowing something. Both methods use the parameter many times: for the hash, the where-arguments and every column. Each occurrence has to move together, or the code won't compile, or it could silently pick up a field. So I'll confirm the class has no field called `swot` that a leftover reference could resolve to. Because only a parameter name changes, callers are unaffected. Java call sites don't depend on parameter names, so no other file needs to change.

Since the behaviour is meant to be identical, any existing tests around this DAO should pass untouched. If there aren't any, a small test is still worthwhile. It should show that `insert` returns the MD5 of nome plus createdAt and stores each column from the card's getters. It should show that `update` on an existing `swot_id` returns true and leaves `created_at` alone. It should also show that `update` with an unknown id returns false.